The cooldown view model reads and writes its `progress` holder through opaque, unreadable member names (`OooO0o0()` and `oOOO000o(...)`). Anyone reading `getTaskData()` cannot tell that these are just a live-data read and write. The same accessors are spread across many view models and helpers. They should use the standard, self-explanatory value getter and setter so the code is readable and consistent.

Right now `getTaskData()` reads the current progress with `progress.OooO0o0() ?: 0`. It builds three `KeyedAction`s. Each waits 700 ms through `oo0oo`, then stores 95%, 90% or 85% of that value with `progress.oOOO000o(...)`. The arithmetic and the `toInt()` truncation are fine. The problem is only the accessor names. From how they are used, the first is probably the live-data value getter and the second the synchronous setter. So I'm switching to `progress.value` and `progress.setValue(...)`. Elsewhere, `oo00o00` maps to `postValue`, and I keep that distinction so the threading behaviour does not change.

The same rename is needed across the other view models, animator drivers and providers that touch these holders. `oo0o0oo0.O000O000` becomes `IO` and a charset constant becomes `UTF_8` in the same pass. I still need to confirm that the underlying type exposes `value` and `setValue`, and that each action lambda runs on the main thread so `setValue` is legal there. The encoded key strings, the `System.currentTimeMillis()` call and the task title stay as they are. A test should check that, starting from a known progress value, each action sets it to the truncated fraction and returns true.